The static helpers in EntityCreatorAlphaGuns2 that put entities and game objects into a polygon map take the map as a parameter called `E` and the game object as `object`. These names say nothing about what is passed and make the helpers and their Javadoc hard to read. I want the parameters to have descriptive names, so that anyone reading or calling these helpers can tell at once which argument is the map and which is the game object. The helpers must behave exactly as they do now.

There are four helpers. addElementCollisionList and addElementEntityList each branch on whether the PolygonMap is null. With no map, they call ViewGameplay2.removeEntity or ViewGameplay2.addEntity. With a map, they append to gameObjectList or to entities, and a named entity is also registered in PolygonMap.entityMap. addtoEntityAndCollisionList and addtoEntityAndCollisionListForWave call both helpers and cast the entity to GameObject. All of them name the map `E`, a single capital letter that looks like a type parameter, and addElementCollisionList names its GameObject `object`, which reads like java.lang.Object.

I am renaming `E` to `map` and `object` to `gameObject`, and changing the bodies to use the new names. The logic, method names, signatures and Javadoc all stay as they are. Java parameter names are not part of a method's signature, so no caller has to change. The two near-identical wrapper methods could be merged, and the method names themselves are inconsistent. That is tempting, but it would touch callers and is a separate concern. This stays a rename only.

There is little to get wrong beyond keeping every use in line with the renamed parameter. In particular, the null checks must test `map`, and the appends must go to `map.gameObjectList` and `map.entities`. A test should pin down the current behaviour on both branches. A non-null map should get the entity appended, the game object added to its collision list, and a named entity recorded in entityMap, while an unnamed one is not recorded. A null map should route to ViewGameplay2. Passing a GameEntity that is not a GameObject to the combined helpers should still throw ClassCastException.